When a video has a title or query to search with, the subtitle search in the content loading task still reaches the subtitle service through an older app component type and provider field. The other subtitle code paths no longer obtain it that way. This path should get the service the same way they do, so it keeps building and subtitle search keeps working.

Today, when str2 or str3 is non-empty, the task takes the application context and calls AppProvider.from. It casts the result through SubtitleServiceHolder to AppComponent, reads subtitleServiceProvider.get(), casts that to SubtitleService, and passes it to SubtitleFetcher.searchSubtitlesBlocking. The other callers are being moved to AppServices and its channels provider, and SubtitleLoadTask already casts to AppServices. That leaves this call site as the odd one out and likely to break. I'll keep the same AppProvider.from(...) and SubtitleServiceHolder steps and only point the cast and the field at AppServices.channels. Adding a second accessor just for this spot would leave the app with two ways to get the service.

One thing bothers me. The channels provider is cast to SubtitleService here but to SubtitleSource in PlayerActionRunnable and SubtitleLoadTask. Those casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException. I still need to check what channels.get() actually returns. Everything else stays as it is: the language list, the channelFilter and num/num2 arguments, the empty-input branch that posts PlayerActionTask with code 3, and the UI callback. A test should cover both branches. It should check that a non-empty query reaches searchSubtitlesBlocking with the resolved service and posts the results on the UI thread, and that an empty query skips the search.